The Simple XML converter factory names its overrides `c` and `d`, which are unclear and don't match Retrofit's `Converter.Factory` methods. So the factory doesn't compile against Retrofit, or Retrofit never calls it. XML request and response conversion should work through Retrofit's own converter methods.

Right now the factory marks `c` and `d` with `@Override`, but Retrofit looks up `requestBodyConverter` and `responseBodyConverter` on a `Converter.Factory`. The annotation cannot hold for those names. Even if it could, Retrofit would never route a body through this factory. The bodies themselves look fine. For non-Class types they return null, which tells Retrofit the factory cannot handle the type, and they build a converter for plain classes. So the fix is to rename the two methods to the real signatures and keep the logic as it is. Keeping the short names and adding delegating methods would only leave a second, misleading path.

Callers have to follow. `JsonOrXmlConverterFactory.createConverter` calls `d` on both the Gson and XML factories with a null Retrofit. The converters' `a` methods become `convert`. The OkHttp, Response and Serializer calls move to their real names (`read`, `write`, `byteStream`, `errorBody`, `code`, `message`). A test should check two things. A plain annotated class should round-trip through a Retrofit instance that uses this factory. A parameterized type should get a null response converter, even when no Retrofit instance is given.